The article editor tests check what the app sent by reading only the very last request the fake server recorded. Any request that lands after the one a test cares about overwrites it: an author-status fetch, a list reload, a preview page. When that happens, checks on the publish body, the preview's status, or the match-list query fail or pass by chance, depending on timing. I want each test to check the request sent to a particular endpoint, whatever else the screen asks for. The tests should wait for what the user would see rather than for which call happened to come last.

Right now every test in ArticleEditTest starts the fake backend with TestApi.start and then inspects TestApi.server().lastPath and lastBody. The publish tests wait until lastPath equals "/news/hao/news/add-match" and then decode lastBody in body(). openMatchList stores lastBody as matchListRequest once the list adapter has rows. The preview test asserts lastPath is "/news/hao/news/pre-match-news" and then reads the "status" param through Screens.param, which also goes through the last request. All of these assume the request under test is the final one the app makes, and that only holds as long as nothing else is in flight.

That assumption is the cause of the fragility. Editors and list screens fire several calls: the odds, the author's data status, the list itself. Their order is not something the test controls. When a request lands late, lastPath points at it, and an await on lastPath may never succeed or may succeed against the wrong body. The unpaid-author test shows this clearly. It waits for lastPath to be "/news/hao/data/status" and for "免费" to be on screen, which bakes the request order into the test.

I'd rather the tests ask for the body sent to a named path. So Screens.serve replaces TestApi.start. Screens.body(path) returns the recorded body for that endpoint, or null if nothing was sent there. Screens.param(path, name) reads one parameter from it. body() decodes Screens.body("/news/hao/news/add-match"). matchListRequest comes from "/odds/match/news". The publish awaits become "the add-match body is not null". The same helpers replace lastPath/lastBody in the other test classes: team follow, databank, league data, article filter, follow leagues. Fixing them together keeps one convention. I could keep lastPath and add a list of all requests to scan, but a per-path lookup states what each assertion means and is shorter at every call site.

There is an edge case in waiting for a non-null body. It only works if serving a scenario starts with a clean record. Otherwise a body left by an earlier step or test would satisfy the await at once. I need to confirm Screens.serve clears the record when called. The refused/unpaid test switches scenarios mid-test twice, so this matters there. In the preview test I drop the lastPath assertion on add-match. Reaching ArticlePublishResultActivity, plus a body found under that path, already proves the publish went out.

For the unpaid-author case the real condition is that the price picker becomes usable once the author's status has arrived. So the await loop checks whether popup() is showing and, if not, clicks relative_money_set again and returns false. That ties the test to what the user can do, not to which request came last. The following pick(1) still expects the "您暂时不能发布付费文章" toast with the popup still open. That still pins the permission rule.

What the tests should pin down stays the same in substance. The publish body carries the listed params (plates, type, status, betKind, result, fee and so on). The lottery match list asks with jc=1. The preview request carries status 0 and the preview opens haoPreInfoUrl("a77"). The JCRQSF options send betKind, result, odds and betOdds as listed. The only difference is that each is read from its own endpoint, so background requests can no longer make these checks fail or pass by chance.